The filter list adapter for the RecyclerView names the integer parameters of its view-holder callbacks with a bare `i`. In `onCreateViewHolder` that integer is a view type, and in `onBindViewHolder` it is an adapter position, so the same name hides two different meanings. This is hard to read, especially where the code looks up `filterList` with an offset for the leading "none" entry. I want these parameters renamed to say what they are, in line with the RecyclerView API, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In `onCreateViewHolder`, `i` is compared against 0 and 1 to choose between inflating `item_none` for a `NoneViewHolder` and `item_group` for a `GroupViewHolder`. Any other value falls through to the final branch. That integer is the view type RecyclerView hands over. In `onBindViewHolder`, `i` is passed to `getItemViewType(i)` and used as `filterList!![i - 1]`, so there it is the adapter position. Using one name for both makes the `- 1` offset harder to follow, because a reader has to work out which kind of index `i` is before the subtraction makes sense. The Chinese comments that explain the offset also say "(i - 1)". They have to change with the code or they will describe a variable that no longer exists.

I'll rename the parameters to `viewType` and `position`, the names the RecyclerView.Adapter contract uses. Kotlin allows an override to rename parameters, but mismatched names can draw a compiler warning, and calls that use named arguments would resolve against the supertype names. Matching the supertype avoids both. I won't pull the repeated `getItemViewType(position)` calls into a local or switch to a `when`, even though the if/else chain invites it. That is a structural refactor beyond a pure rename, and I want this change to be trivially reviewable.

The `position - 1` indexing, the `setTag(null)` for the none row, and the `selectedPosition` checks all stay as they are. The work is mechanical: replace every `i` in the two method bodies, including inside the comments. I should check that no other `i` in those methods means something else, such as a loop variable, that I might accidentally capture. No tests are needed beyond compiling. Any existing adapter test should still pass, with the none row bound at position 0 and `filterList` entries bound at position minus one.